The loader that fetches and parses the world list is hard to follow because its names describe something else. The method has a generic "packed data" name, and the parsed entries put their flags, host, location and population into fields that read like group ids, names, priorities and weights. The title-screen flame step has the same problem: its counters and table are named after gusts and waves, and its guard and tick counter are misnamed too. I want these names to match what the code actually does and to agree with the class declarations they refer to, while behaviour stays exactly the same.

Today `loadPackedData` works as a polling step. On the first call it creates a request on `MouseSampler.tracker` from a URL and returns false. On later calls it throws `IOException` once the deadline has passed, looks at the connection's state value (2 is failure, 1 means the input stream is ready), and finally parses the body. Each entry gets a u16 id, an i32, two strings, a u8 and a signed short, plus its own index. The entries are then sorted and the tracker is cleared. That layout is a world list: id, flags, host, activity label, location and population. Calling the method "packed data" and the fields `groupId`, `name`, `priority` and `weight` hides what it does.

So the fix is naming, not logic. I rename the method `openWorldList` and read from `WorldListConfig.worldListUrl`. The request type becomes `UrlRequest`, built on `Platform.taskManager`. The entry fields become `flags`, `host`, `location` and `population`, and the sort keys become `SortEntry.keys` and `SortEntry.values`. The connection's status and stream fields are named `dirty` and `cache` in their class. Those names are unclear, but I follow the declarations rather than invent new ones here. I keep the comparisons against 1 and 2 exactly as they are.

`stepSimulation` drives the title flames. The surrounding declarations now describe `fadeTable` as per-row flame sway and `fadeIn`/`fadeOut` as counters that blend the palette. So `gustTimerA`, `gustTimerB` and `waveTable` become those names. The noise source becomes `WorldUtil.cachedNames`, whose name is also unclear. The index mask `& length - 1` still assumes a power-of-two length, and I leave that alone. The mute guard becomes `GameApplet.lowDetailMode`, the frame parity counter becomes `GameApplet.tickCount`, and the shared frames come from `ModelDefinition.sharedFrames`. These targets probably exist in the other classes, but I still need to check each one compiles against its real declaration, especially the `GameApplet` and `ModelDefinition` fields.

I could have added comments and left the old names in place. I didn't, because other classes are being renamed at the same time, and mismatched names would break the build or leave two vocabularies side by side. Reworking the logic, for example simplifying the encoded multipliers, is out of scope. The `GameApplet` notes say every write must use the same factor as the existing writes, so every multiplier stays byte-for-byte identical. That includes 948700643 and -476800185 for the fade counters, 348057075 for the scroll offset, and 1026470457 for the tick count. One wrong constant would silently change behaviour.

The edge cases are the ones the current flow already has. The first call returns false without reading anything. The deadline check throws before the status is read. The position check gates the input assignment. The fade counters only count down while positive, and a new roll is taken only when both are zero: roll 0 sets `fadeIn`, roll 1 sets `fadeOut`. The table shift copies `n + step` into `n` for the first `256 - step` rows and fills the rest from the three sine terms. None of this should move.

A test should pin down that behaviour is unchanged. Feeding a canned world-list body through the parser should give entries whose id, flags, host, label, location, population and index match the encoded bytes, sorted the same way as before. For the flame step, a known `fadeTable` and a given step should produce the same shifted rows, and the fade counters should drop by the same encoded amounts. Beyond that, a full compile matters most, because it shows every renamed reference resolves.